The pre-call overlay's number cell still gets its dependencies through the old component types. It casts one component object to two unrelated interfaces and pulls services from a separate service component. The rest of the dialer's cells, including the post-call overlay cell and the call-log cells, are moving to Hilt's view component setup, so this cell no longer fits and breaks the build. It should obtain the same services the other number cells do, in the same way. It should also keep reporting itself to analytics as the pre-call overlay screen.

Today `injectDependencies()` in `PreCallOverlayItemCell` asks `generatedComponent()` for its component. It casts that object to `ItemInjectable` and then to `AppComponent`, reads `serviceComponent`, and fills `eventBus`, `numberHelper`, `analytics`, `numberDataProvider` and `numberDisplayHelper` from it. The existing comment already warns that this throws ClassCastException unless one object implements both types. The lazily created `componentManager` is built with the one-argument `ViewComponentManager`. `getScreenName()` returns `BlockController.PRECALL_OVERLAY`.

The cause is the move to Hilt. `PostCallOverlayItemCell` now implements Hilt's `GeneratedComponentManager<Object>` and builds `new ViewComponentManager(this, false)`. The new `SelectEntryAdapter` injects its `CallLogItemCell` by casting `generatedComponent()` to `ViewComponentImpl` and reading `singletonComponent`. Both point to the same path for this cell. I'll switch the imports to the Hilt `ViewComponentManager` and `GeneratedComponentManager`. I'll pass `false` as the second constructor argument, matching the post-call cell; it probably means the view has no fragment bindings. Then I'll make a single cast to `ViewComponentImpl`, with no double cast, and read the singleton component's providers: `eventBusProvider`, `analyticsHolderProvider`, `numberDataProviderProvider` and `numberDisplayHelperProvider`.

The number helper no longer comes from a factory method. I'll construct a `NumberDataHelper` from `blockFilterPreferencesProvider.get()`, as the select-entry adapter does. The assignments go to `contactHelper`, `callActions`, `dataProvider` and `filter`, the names the select-entry adapter uses on its cells. Those names probably come from `NumberDetailView`, which I still need to check. The screen enum becomes `AnalyticsScreen`, and I have to confirm it keeps a `PRECALL_OVERLAY` constant and that the overridden method's return type in the base class changes the same way. The `injected` guard stays, so repeated calls from the constructors still inject only once. The lazy creation of `componentManager` also stays, because the constructors reach `generatedComponent()` before any field initializer would help.

For edge cases, edit-mode construction must still skip injection. If the view's context cannot supply a Hilt view component, the `ViewComponentImpl` cast still fails, just as the old double cast could. A test should inflate the cell in a Hilt-enabled host and check that all five fields are non-null after construction. It should check that a second `injectDependencies()` call does not replace them, and that `getScreenName()` returns the pre-call overlay value.